Playlist handling in the manager service has three faults. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. AudioService is told about the unexpanded skeleton instead of the expanded playlist. A failed load leaves the status unchanged. Listeners and AudioService need accurate state and the right playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and sends an error broadcast for `skeletonId`. The else branch is skipped, but execution falls through to the code after the if/else. That later code checks `playlist` and may set EXPANDED or do more work, which contradicts the cancellation just reported. Returning right after the error broadcast fixes this and is simpler than threading a flag through. When expansion succeeds, `onPlaylistExpanded` receives `skeleton`, yet the broadcast that follows is built from `playlist`. AudioService should get the expanded `playlist` too, so both agree.

In `loadPlaylist`, after `loader.load`, a failed loader returns early and leaves whatever status was there before. When `isFailed()` is true, the status should become ERROR_LOADING, to match the other error outcomes. A cancelled load stays untouched. Nearby doc comments about status may need updating. Tests should check three things: cancelling yields no EXPANDED status and only one error broadcast; AudioService receives the expanded playlist; a failed load sets ERROR_LOADING.